The drawing and update code for map objects in MapObject is hard to follow because its local variables carry meaningless numbered names (n, n2, array3, mapkouImage2, tileToScreenX3 and so on). This is most visible in the door, mouse and flower drawing and in the mouse's chase-and-return logic. Anyone reading or changing how the mouse moves, or how the four mapkou variants are offset, has to decode what each number means. The locals should get names that say what they hold: sprite part lists, screen positions, home and target x, and old and new tiles. Behaviour must stay exactly the same.

Right now paint picks a row from an mdat table and uses it to index the fdat table. That gives the list of parts, which goes to SoundManager.drawSpriteList together with the pdat table and a camera-relative x and y. Every case does this with locals called n, n2, array, array2 and the like. The four mapkou cases each redeclare the same things with a numeric suffix (mapkouImage2, mapkouFdat3, array6, n7), even though each case sits in its own braced block. Nothing is actually wrong. The names just hide what the values are.

The clearest set of names follows what the data is. The mdat lookup gives an fdat row, so I call it fdatRow. The fdat entry is the parts list, so I call it parts. The x passed to the draw call is screenX. The mouse's boolean is mirror, and the comment above it already says facing 1 draws the sprite mirrored. The mapkou cases are separate blocks, so I can use the same plain names in all four without a clash and drop the suffixes. In paintLayers, the parameter n only switches the second layer on when it equals 1, so I name it secondLayer and update the Javadoc, which mentions n. The renamed second-layer locals get a second prefix. That keeps them clearly apart from the first layer, and scoping would not allow the same names anyway.

The mouse update is where names matter most. In state 0, screenX and screenY are really the player's coordinates, so I rename them to playerX and playerY. The squared sum becomes distanceSquared and its root becomes distance, compared against 22 as before. The tile-to-screen x of tileX and tileY is the mouse's home, so it becomes homeX. States 1 and 2 take the tile under the mouse before and after moving and adjust tile counts when they differ, so I use oldTileX, oldTileY, newTileX and newTileY. In state 2 the target's screen x becomes targetX.

State 1 has an odd chained assignment that puts the same tileToScreenX result into two finals. I can fold those into one homeX because both hold the same value and neither is ever reassigned. I leave the second tileToScreenX call on the target coordinates inline inside the comparison, as it is now. The order of calls and the comparisons stay the same: greater-than on homeX against the target x, >= and <= on the snap checks, and steps of 4.

Things to watch: distanceSquared stays a long assigned from an int expression, and I do not change that arithmetic. The scattered ResourceLoader.getInstance() and GameMap.getInstance() statements look like no-ops, but I leave them alone because this is a rename only. I also have to make sure no new name shadows a field. The names I am using don't appear as MapObject fields in the lines I'm editing, but I should grep the class for screenX, homeX and parts to be certain, and check that nothing outside the method uses the renamed locals. Since they are locals, nothing else in the project should need to change.

For testing, the goal is to lock in unchanged behaviour. A render of each object type (door, mouse facing 0 and 1, flower with and without the second layer, and all four mapkou states) should hit drawSpriteList with the same arguments as before. A mouse scenario should check that the state moves to 2 when the mouse is at home and to 1 when it is away, that it snaps to homeX or targetX, and that a tile crossing leaves exactly one tile claimed.